The grid adapter that shows address and album groups is hard to read and review. Its adapter methods take parameters named `i` and `arrayList` that say nothing about what they hold. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which means shown and which means gone. `getItemId` has a needless cast. I want this class, and its sibling adapters and listeners, to read clearly with meaningful names and the platform's named visibility values. What users see and how the grid behaves must not change.

Right now `AddressGridAdapter` does its work correctly but reads badly. `getGroup`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `setGroups` takes an `ArrayList arrayList` that is really the list of groups it stores. In `getView`, every visibility call passes a raw integer. The video mark shows 8 for images and 0 otherwise. The mark icon gets 0 for the collection and Camera cases and 8 elsewhere. The select icon gets 0 in selection mode and 8 otherwise. `getItemId` returns `(long) i`. None of this is a bug. It just makes the code harder to check.

The reason to fix it is review cost. A reader of `setVisibility(8)` has to know that 8 is `View.GONE` and 0 is `View.VISIBLE`. A line like `mediaEntity.isImage() ? 8 : 0` also hides its intent, which is to hide the video badge for images. With the named constants the meaning shows at a glance, and a swapped value would stand out. The same goes for the names: `position` matches what the `BaseAdapter` contract passes in, and `groups` matches the field it is stored into.

I am keeping this a pure rename and constant substitution. The constants have exactly the values of the literals they replace, so every visibility outcome stays the same. Dropping the cast in `getItemId` is also safe, because Java widens an int return to long on its own. I am not restructuring `getView`. That rules out pulling the type checks into helpers and touching the raw `ArrayList` types or the `(ItemHolder)` casts. Either would mix behaviour-adjacent edits into what should be a no-risk readability pass, and would make the review harder rather than easier. The type codes 1 and 2 and the `"unknow_address"` string also stay as they are. They are domain values, not platform constants, and giving them names is a separate decision.

A few edge cases need care. `setGroups` assigns `this.groups = groups`, so the `this.` qualifier matters now that the parameter shadows the field. I will keep it explicit. The empty-children fallback to `MediaEntity.createUnknown()` and the rebinding of `AddressGridClickListener` through `setGroup` stay untouched. The same applies to the `ThumbnailHelper.display` call with its trailing 2.

The same cleanup belongs in the sibling code so the package reads consistently. `AddressListAdapter` gets matching renames and constants. `AlbumGroupAdapter` gets `position` parameters, a `groupName` local in `getGroupName`, and a clearer listener parameter. Its position-tracking field is misnamed `selectedPositions` even though its comment says it holds the positions bound to views, so I will rename it to `shownPositions`. Any code that reads that field by name will need a look and an update. The parameter names in `OnGroupClickListener`, `GroupSelectListener` and `ItemSelectListener` change to `members` and `media` as well. Parameter renames do not affect callers.

Since behaviour should be identical, a test should lock in what already happens. `getItemId(n)` returns `n`. `getItem(n)` returns the same object as `getGroup(n)`. For an image cover the video badge is `View.GONE`, and for a video it is `View.VISIBLE`. The select icon is visible only in selection mode, and its selected state follows `itemHolder.selected`. In type 1, the mark icon shows for the collection label and for a "Camera" bucket and is gone otherwise. In type 2 it is always gone.